In the writing exercises, pressing Enter or tapping Check again while the card is sliding to the next question can submit an answer against the question that is being swapped out, which can skip or double-score a question. Input should be ignored until the next question is in place.

Today processAnswer starts the slide-out animation on card and posts a Runnable to a Handler. That Runnable calls setQuestionView and then starts the slide-in. During that delay nothing stops another submission. The check button is still live, and the Enter key listener calls processAnswer straight away on ACTION_DOWN. A quick second press therefore runs processAnswer again before setQuestionView has moved on. I need to close that window for both entry points.

The simplest gate is the check button's enabled state. I disable check right after starting the slide-out and re-enable it inside the Runnable right after setQuestionView. The Enter handler then calls processAnswer only when check.isEnabled(), so one flag guards both paths and I add no separate boolean. The key event is still consumed while disabled, so Enter never inserts a newline. The same pattern exists in every Writing* activity, so each one gets the same edit. A test should confirm that a second Enter or tap during the transition does not call processAnswer again, and that input works after setQuestionView runs.